The account details view model declares its four state events as MutableLiveEvent of a generic Resource. That no longer matches the project-wide Resource type, which is being used without a type argument. These fields, and the observers and setters that use them, need to agree with that type so the module compiles again.

AccountDetailsViewModel holds four event streams: cancelMembershipState, deleteState, accountDetailsState and membershipState. Each is typed MutableLiveEvent<Resource<*>>. The doc comment says observers cast the payload to whatever their action code expects. Other view models and callbacks are moving to a non-generic Resource, and that likely includes the StateSetterFunction that assigns accountDetailsState. So the star projection here probably no longer fits, and it would clash with setters that now push a plain Resource.

The fix is to declare each field as MutableLiveEvent<Resource>. The values, and how the streams are used, stay as they are. Any cast to a specific payload was already unchecked with the star projection, so behaviour should not change. Still, I need to check the observers of these four events, since they probably still declare Observer<Resource<*>> and would no longer compile. A test should confirm that each StateSetterFunction action index still writes its own stream, and that observers receive the same Resource instance that was posted.